The report rows set their income and expense amount icons with raw numeric drawable IDs. Those numbers are unreadable and fragile: they can silently point at the wrong image whenever resources are regenerated. The icons should be referenced by their named drawable resources so they stay correct and readable.

In ReportAdapter, the summary row sets the right-hand compound drawables of textAmount and textAmount2 using the literals 2131231979 and 2131231978. Elsewhere in the app the same literals appear beside the sign-based choice of income and expense icons. In dark-theme branches they pair with 2131231980 for balance. They are also the dark-theme side of a ternary whose light side uses 2131231982 and 2131231981. So 2131231979 is probably R.drawable.amount_income_dark and 2131231978 is probably R.drawable.amount_expense_dark. A hardcoded ID only holds until the R class is regenerated, and then the row shows the wrong icon or fails to find the resource.

I'll swap in the R.drawable references and leave the logic alone. Adding a lookup helper would be heavier than needed. The same literals show up in TrendsExpandableAdapter, MovementListFragment, DashboardCardAdapter and AccountsCursorAdapter, so those change too, with matching names. A test should check that the report row still renders the income and expense arrows on the first two amounts.